The chart control base class does not clearly state what each control subclass must provide: its kind, how it writes its "contents" stream, and how it reads it back. A subclass that misses one of these should fail to compile instead of misbehaving at load or save time.

Today ChartObject declares only an abstract getCode(). Its load path opens the "contents" stream and passes a DataReader to readData. Subclasses such as EmbeddedObject and CubicCurve override writeBody. So the read and write halves of the contents contract use mismatched names, and ChartObject itself does not declare the write half. I want the abstract class to spell out the whole contract. getKind() replaces getCode(), since the value identifies the control kind. writeData(PrimitiveWriter) writes the stream and returns the number of bytes written. readBody(DataReader) reads it. The load path calls readBody. I am not adding default implementations, because a silent no-op body would quietly produce empty or unread streams.

Every subclass and every caller of getCode, writeBody and readData has to follow the renames. EmbeddedObject and CubicCurve need writeData. The rest still needs a look, and the compiler will flag any that are missed. One case must keep working: when there is no "contents" stream, readBody is never called and the properties keep their current values. Tests should save and reload each control to confirm the byte count and the values survive. They should also load a control with no contents stream.